The device blacklist is captured once, when BluetoothFilterTools first loads. A blacklist saved to preferences later, for example "1A,ff", is never seen, so a blacklisted watch can still be reconnected after a dropped link. The check should always use the list currently stored.

Right now BluetoothFilterTools keeps a static field, deviceBlackList, filled from MySPUtils.getDeviceBlackList() when the class loads. parseBlackList parses that cached string on every call to isBlackList. The parsing is fresh each time, but the text is frozen. Once the class is loaded, a change to the "device_black_list" preference never reaches isBlackList. The new disconnect path in SDKCmdMannager.onDisconnected asks isBlackList before scheduling a reconnect, so the stale value matters there.

The simplest fix is to drop the static field and read the preference as a local inside parseBlackList. I could keep a cache and invalidate it, but nothing tells the class when the preference changes. A preference read per call is cheap anyway. The parsing rules stay as they are: an empty or blank string yields no entries. The class comment should say the list is read and parsed on every call.

Tests should write the preference after the class has already been used and check that isBlackList follows it. "1A" should give true for 26, and clearing the list should give false again. The existing parse quirks should stay pinned too: " ff" with a space does not match 0xFF, and "zz" counts as 0.